When a resident whose nickname contains a colon (for example "张三:3号楼") replies to a comment on a square post, the reply should appear under that comment as "张三:3号楼回复@李四: 已经联系上了". Colons in nicknames are common, so such replies must display correctly.

The community tests already open a square post, find the comment row for "好像是 5 号楼王阿姨家的", tap its title, pick "回复" in the dialog and send text. The reply is expected to read "nickname回复@target: body". This display format uses a colon as the separator, so a nickname that itself holds a colon is an edge case. If anything builds or splits reply text by looking for the first colon, "张三:3号楼" could be cut into the wrong pieces and the reply could render wrongly or not show at all. I have not confirmed how the reply line is produced. The display and storage code still needs a look, and it may also need to change.

This change adds only a test, which sets user().nickname to "张三:3号楼" before opening the post. The test waits with AppHost.waitFor until the recycler's texts include "张三:3号楼回复@李四: 已经联系上了". That pins down that the full nickname, including its colon, is kept in front of "回复@李四". It also pins down that the body after the separator stays intact.